The paint object passed to GlCanvas.drawLine is a class whose name suggests shader parameters, when all it carries is a line colour and width. That name misleads anyone reading the segment code. The class should be named for what it is, a paint for drawing lines. Every user, including the expanding and sliding wipe segments, should follow the new name.

The class in com.filter.apply.render holds two public fields, color (defaulting to 0xffffffff) and lineWidth (defaulting to 1f). Its own doc comment already calls it the paint for GlCanvas.drawLine. It is used for nothing else, so its current name points readers toward shaders and uniforms, which is wrong. I want a name that matches its single use. Adding a separate wrapper or alias would leave two names for one concept, so a plain rename is cleaner. The fields and their defaults stay the same, so no behaviour changes.

The rename reaches several places: the class file itself, the drawLine signature and its parameter name in GlCanvas, SlidingWipeSegment (where I also rename its field from params to paint), and ExpandingWipeSegment's import, its edge field type and its construction. ExpandingWipeSegment keeps the field name edge and still sets color to -1. I should search the project for any other remaining references to the old name. A compile is the real check. A test could confirm that drawLine still applies the colour and width taken from the paint.